When a user opens the class home while signed out, the screen shows a loading spinner that never goes away, and there is no way to sign in from there. A signed-in user with no role (roleType 0) gets the network-error page, which is misleading and leaves them stuck. Teachers also cannot invite students or start another class from the home screen.

Signed-out users should see a prompt to sign in, and after signing in they should land on their class home. Users with no role need a page that explains classes, lets them invite a teacher, enter an invite code or apply to create a class. Teachers need a "more" menu for inviting students and creating a class.

Today ClassHomeFragment checks PluginRely.isLoginSuccess() in onResume. When the user is signed out it calls showLoadingView, so the spinner stays up with no action offered. In bindClassData, a null userInfo and roleType 0 share one branch that calls showNetErrorView. A user who simply has no role is told the network failed, and tapping the error layout just refetches the same answer. The title bar has a right text action for the pager state and nothing else, so teachers have no entry point for inviting students or creating another class.

I am adding two content states next to the existing ones. The signed-out state is a LoginPromptView centred in mContentView, and its button calls mPresenter.gotoLogin(). The host runs the sign-in, and when the fragment comes back to the front, onResume sees the user is signed in and loads the home. That means I do not need a result callback. The no-role state is a ClassHomeNoIdentifyView filling mContentView. Its click listener passes each action to the presenter: what-is-a-class, invite a teacher, commit the code held in the view's tag, or apply to create a class. I split the null-userInfo case away from roleType 0, so only a missing userInfo still counts as an error. Both views are created lazily and added once, the same way mCreateClassView and the pager already are. That lets me keep one content layout and keep switching it with the existing hide/show chains. Starting a separate screen is not needed.

Because everything lives in one layout, every existing state method has to hide the two new views too: hideAllViews, showNetErrorView, showLoadingView, showClassHomeView and the create-class view. The two new methods also have to hide each other. These views may not exist yet when another state is shown, so hide has to cope with null. It probably already does, because mCreateClassView and mPagerView are hidden in the same chains before they are created. I will confirm that.

The teacher menu is the stub_class_home_menu_more icon, wired to onClick. Its visibility depends on the state. It shows on the teacher create-class view and on the pager when roleType is 1. It hides on the pager for students, on the sign-in prompt and on the no-role page. The loading and error states hide the whole title bar, and the icon is probably inside it. Tapping the icon opens a ClassHomeMoreDialog, built once and then reused, whose actions go to gotoTeachInvistStr and checkToTeachCreateClass on the presenter.

On the presenter side, I need to check that gotoLogin, gotoWhatIsClass, invitTeacher, commitInvitCode, applyCreateClass, gotoTeachInvistStr and checkToTeachCreateClass exist and do the right navigation. The presenter is also gaining a teacher-identify check after a fresh fetch for roleType 1. That is separate from the view switching here. The class comment and the bindClassData comment need to describe the new states, and the comment in onResume about staying on the loading view is no longer true.

Tests should cover these cases:
- A signed-out open shows the sign-in prompt. Tapping it reaches the host login page, and after signing in and resuming, the class pager appears.
- A roleType 0 user sees the no-role page. Submitting a wrong invite code shows the server's message, and a valid code moves on to the next step.
- A teacher on the create-class page can open the more menu. "Invite students" opens the invite screen with the class code, and "create class" opens class selection.